The alarm speech list screen can crash when the device's channel authorisation list comes back null. Reloading the data can also leave stale or duplicate audio channel entries. The screen should survive a missing list, report speech upload as unsupported, and rebuild the channel list from scratch on each load.

In the callback in DCMAlarmSettingSpeechListPresenter, I only guard `audioChannels` against null before hiding the progress dialog and filling it. Because it is never emptied first, entries from an earlier load probably stay in it, and a repeat load would duplicate channels. Clearing it right after the null check makes each load start empty. I clear it in place rather than assigning a new list, on the guess that the view or adapter holds the same reference. That still needs a look.

Further down, I iterate `tdChannelAuths` with a for-each loop to look for a voice broadcast channel, with no null check. A null value throws there. When it is null I log, call `mView.isSupportSpeechUpload(false)` and return. That gives the view a definite answer instead of leaving it undecided, and it skips the `isVoiceBoxVideoInChannels` logic. By that point the progress dialog has probably already been hidden earlier in the callback, but I should confirm no path leaves it showing.

A test should check two things. With null `tdChannelAuths`, no exception is thrown and `isSupportSpeechUpload(false)` is called. Running the load twice leaves no duplicate entries in `audioChannels`.